The "more apps" menu's click listener reports each tap (more apps, facebook, newsletter, feedback, rate) as a screen view, not as a user action. In analytics these clicks appear as fake screens and get mixed in with real navigation. They should be logged as events under the same "zalverel" category and labels, so screen reports stay clean and click counts are visible.

Right now MoreAppsClickListener switches on the clicked view's id. For ids 1, 3, 6, 7 and 8 it calls TarotDatabase.defaultListener.trackScreen with "zalverel" and a label, then navigates through TarotNavigator. Id 10 (partners) tracks nothing. None of these taps is a screen. They are actions that open a browser, compose an email, or show the spread dialog, so they belong under trackEvent, which on defaultListener takes the same two strings. I'll swap the call in each tracked case and keep the category and label strings exactly as they are, so dashboards can still match "more apps", "facebook", "newsletter", "feedback" and "rate".

Id 8 is labelled "rate" but opens the spread dialog. That mismatch is outside this fix, so I'm leaving the label and navigation alone. I'm also leaving partners untracked, since adding tracking there would be a new behaviour. The neighbouring edits in other files are API changes on cardManager, dataManager, dbHelper and other call sites and are unrelated to this listener. A test should click each id and check that trackEvent, not trackScreen, is called with "zalverel" and the expected label, and that id 10 triggers no tracking.